In ListPropertiesConverter, and in several other classes, iterator loops first store each element in a throwaway Object variable and then cast it on the next line. This adds noise and makes the loops harder to read. The element should be cast straight from the iterator, with no change in behaviour, so the code is easier to maintain.

Two loops in ListPropertiesConverter use this pattern. The first walks lstFormat.getOldPropertiesHash() and copies into getPropertiesHash() any key that is missing there. The second walks override-level pairs and builds a ListFormatOverrideLevel for each one. In both, iterator.next() goes into a temporary Object (keyValueTempObj or keyValuePairTempObj), which is then cast to a Map.Entry and never used again. The temporaries add nothing. I will cast the result of iterator.next() directly into the typed entry variable.

This keeps the raw Iterator and the unchecked cast exactly as they are. Making the iterators generic would be a wider change, and I have not confirmed that the collection types support it. A cast failure still throws at the same point, and next() is still called once per pass, so each loop behaves the same. In the second loop, the comment about level numbers should stay directly above the entry declaration. The same cleanup applies in RtfWriter, HTMLConverterImpl, FormField and FillFormat, and a similar one in GroupShape, where the throwaway Object holds the child-shape collection rather than each element. No new test is needed: the existing list-conversion tests should pass unchanged.